The Sadhana and Svadhyaya tests reach into the activities' internals: they press buttons through each screen's `popupBinding` field and read the history graph through the chart library's own data set. The report popup is about to be shared across these screens, so those fields go away and the tests would break. The graph may not stay on the same chart library either. The tests should check what a user actually gets instead: the report dialog on screen, and the points the graph draws. These checks should keep working whichever screen builds the dialog or however the graph is implemented.

Today `myHistoryShowsTheMonthsTableAndGraph` waits until `lineChart.getData()` is non-null. It then takes `getDataSetByIndex(0)` as a `LineDataSet` and asserts three things: there are `today` entries, the last entry's x equals `today`, and its y is 16.5. The report test opens the popup with `txtGenerateRpt` and then clicks `history.popupBinding.txtYesGenerate`. On the devotees screen it also sets `devotees.popupBinding.txtFromDateValue`. The Svadhyaya test does the same through its own `popupBinding`. The Svadhyaya activities are dropping `alertDialog` and `popupBinding` and handing the popup to a shared `Reports.popup`. The Sadhana activities are probably doing the same, so these field accesses stop compiling.

For the popup, the dialog is still on screen, and Robolectric already tracks it. I'll take `ShadowDialog.getLatestDialog()` and find `R.id.txtYesGenerate` and `R.id.txtFromDateValue` on it. That works whichever class built the dialog, and it tests the layout the user sees rather than a binding object. The alternative is to keep exposing the binding from the shared helper. That would tie the tests to the helper's internals and bring back the same coupling. The devotees case needs a `TextView` cast for `setText`. I'll keep the dialog in a local `popup` so both lookups hit the same dialog.

The graph is the harder part. Reading `LineDataSet` pins the test to MPAndroidChart's model. The graph view may be changing, so I'd rather observe drawing. My plan is a small helper that calls `chart.draw` on an anonymous `Canvas` overriding `drawCircle` and records each centre as a `PointF`. `drawnPoints` takes a plain `View`, so it does not care what chart class sits behind `binding.lineChart`. The wait becomes "drawn points non-empty" in place of "data non-null", because data can exist before anything has been laid out and drawn.

The assertions have to move to screen terms. The count check stays: one circle per day up to today, so `points.size()` equals `today`. The exact x and y values cannot be read back from pixels. So I'll assert that today's point, at index `today - 1`, is both rightmost and highest. Every point has `x` less than or equal to its x, and `y` greater than or equal to its y, because canvas y grows downward. The comparisons are non-strict so the point compares fine against itself, and ties on other days do not fail it. A comment should say that 16.5 is the month's top value, since the literal no longer appears.

There are edge cases to keep in mind. Indexing at `today - 1` assumes circles are drawn in day order. If that fails the assertion fails loudly rather than passing wrongly. On the first of the month there is one point and the loop is trivial. The count check also assumes the chart draws exactly one `drawCircle` per point. A view that draws a hole or a legend marker with `drawCircle` would inflate the count. That needs a look in whatever renders the graph. MPAndroidChart itself may draw circles differently, so the graph side probably changes with this.

Imports follow from this. `LineDataSet` goes. `Dialog`, `Canvas`, `Paint`, `PointF`, `ArrayList` and `List` come in. `TextView` is needed for the cast and probably is already imported. The Svadhyaya test gains `Dialog`, `TextView`, `R` and `ShadowDialog`. The report-file assertions stay unchanged, and they still pin the CSV header and rows the dialog's date range produces.